The game offer sheet should open when the profile's game deep link is followed, showing its buttons, including "Не сейчас". Agreeing should open the in-app web view on the game's url. Today the sheet's fragment does not fit the bottom-sheet base it extends, and it navigates with prebuilt directions rather than the plain url the screen now hands it.

Today GameOfferFragment overrides isFullHeight as a property and takes a NavDirections in openWebView, navigating with it directly. The offer's results now carry a plain url string, as the OpenWebView effect does, so prebuilt directions no longer reach the fragment. The base ComposeBottomSheetDialogFragment probably declares isFullHeight as a function, so the override has to become a function returning true. I still need to check that. Rather than rebuilding GameDirections here, I will navigate by the web view's deep link. I fill R.string.deeplink_webview_template with the url and parse it into a Uri for findNavController().navigate. That keeps the sheet free of another graph's generated directions.

The url has to pass through UrlHelper.encode before it goes into the template. Otherwise query characters such as an ampersand or question mark would break the deep link or be cut off. An empty url, which the repository's getGameRoute produces from null, still builds a link, so the web view's handling of it needs a look. A test should pin down that following the profile's game deep link lands on gameOfferFragment and shows "Не сейчас".